The todo list adapter's bind code declares a throwaway empty-string local in three of its view-holder branches, used only once when setting the location text. That adds noise to an already repetitive method and trips static-analysis warnings about redundant local variables. Tidy these spots so the code reads directly. Nothing a user sees should change: location text, its visibility, and the rest of each row must behave exactly as before.

In three branches of the bind logic, each row sets `holder1.locate` from `list.get(position).areaName`. If that value equals the literal string "null", the text goes through a local `loaText` that holds "" and is never used again. The variable adds nothing, and a linter will flag it as redundant. I'll put the empty-string literal straight into the ternary, matching how the neighbouring `content` line already handles the same "null" case. The condition and both outcomes stay the same. So does the following `if` that sets `locate` to `View.GONE` when areaName is "null" and handles the other case in its else. This is a behaviour-neutral cleanup. It fits the same kind of inlining going on in other classes, where a local that is built only to be returned or passed once gets folded into its use.

I'm deliberately not pulling the repeated avatar, name, content and location binding into a shared helper. Each branch works on its own holder type, and merging them is a bigger refactor than this warning calls for. The only thing to check is that `loaText` isn't read anywhere later in those branches. No new tests are needed. Any existing adapter test should still show the location text empty and hidden for a "null" areaName, and shown as given otherwise.